The reactive stream type is called `bene`, a name that tells a reader nothing. It is used as a local variable type throughout DispatchingFunction2 and across many other classes. It should carry a readable name that marks it as an observable stream, so that code using it is easier to follow and maintain.

In DispatchingFunction2, two locals take the type `bene`. One is `network`, from `constantsHolder4.shownCallback.shownEvents()`. The other is `modeChanges`, from `constantsHolder5.modeController.modeChanges()`, which is then passed into `ModeState`. The type is clearly a stream: the same type is called with `P`, `af` and `aI` elsewhere, and the static `Z` is used to wrap a single value. The name hides all of that, so I'm renaming the type itself to `RxObservable` instead of adding comments or wrappers at each use.

This is a pure rename, so nothing about behaviour changes here. Both local declarations just change type name, and the calls and constructor arguments stay as they are. The rename has to reach every reference at once, or the build breaks. That covers interface return types such as VoiceoverPanel and VoiceoverEditor, fields, constructor parameters, casts like `(RxObservable) data`, and static calls like `RxObservable.Z`. Other unclear names such as `bepa` and `beoc` stay as they are for now. The main check is a clean compile, plus existing tests passing unchanged.